The ranking list hardcodes raw image numbers for the top-three badges, the row plates and the head portraits. The same is true across other screens. These numbers silently point at the wrong picture whenever the asset pack is rebuilt and indices shift. Image references should follow the asset pack's named entries, so the rankings keep showing the right artwork after asset changes.

Right now rankList builds its rows from literal indices. topThree is 589, 590 and 591. The row plate is 583 for the player's own row (when i equals parent.myRankListLocation) and 588 for every other row. handListImg maps head indices 0..7 to 355, 356, 361–366. Nothing ties these numbers to the asset pack, so any reordering breaks them without a compile error. The fix is to swap each literal for its PAK_ASSETS constant: IMG_RANKINGLIST7/8/9 for the badges, IMG_RANKINGLIST17 and IMG_RANKINGLIST6 for the plates, IMG_HEAD0..IMG_HEAD7 for the heads. PAK_ASSETS is already imported here.

I'm keeping the arrays and the if/else exactly as they are rather than restructuring anything. That keeps the contract that head indices must lie in 0..7 and leaves the own-row selection logic untouched, so the only thing that changes is where each number comes from. The same cleanup is needed in the other screens using bare ids: character choice, maps, gifts, pets, settlement, announcements and quests. There, arithmetic like base + i has to start from the first named entry, which probably assumes those entries stay contiguous and is worth checking. A test should confirm that each constant resolves to the exact image the old number pointed at, and that the own row still gets the distinct plate.